The "图片查看放大" test button launches ImageLookActivity with three separate extras: listImages, position and imageLookType. The viewer now reads a single ImageLookIntent extra. The button should open the viewer showing its three images, starting at the second one, so the test screen works again.

Today ImageLookTest's onClick builds a list of three ImageModel items. It puts that list into the intent as a Serializable under "listImages", with "position" set to 1 and "imageLookType" set to ImageLookType.images. ImageLookActivity reads one "imageLookIntent" extra, so the button either opens an empty viewer or fails to show the images. I could keep the loose extras and have the activity accept both forms. That would leave two ways in, though, and every other caller already goes through ImageLookIntent.

So I construct `new ImageLookIntent(1, ImageLookType.images, list)` and put it under "imageLookIntent". The Serializable import and the comment about element serializability then go away. How ImageLookIntent carries the list across the intent probably needs a check, to be sure the ImageModel items still travel. A Robolectric test should tap the button, launch the started intent into ImageLookActivity, and assert that the vp_pager adapter has 3 items with the current item at 1.